The language screen never shows the last flag. Cycling left or right wraps after the seventh flag, so one of the eight languages can't be picked. Flag navigation should visit every flag in both directions and wrap cleanly at each end.

The analysis progress bar is also wrong: its filled part doesn't line up with the bar. The fill is measured from the edge of the surrounding window instead of the bar itself, so it looks shorter than the progress it stands for. It should grow from the bar's own left edge.

In the key handling for the language screen, LEFT (or key 52) decrements Constants.Index_Flags and resets it to 6 below zero. RIGHT (or key 54) increments it and wraps to 0 once it goes past 6. Constants.Flags is allocated with 8 entries, so index 7 is never reached and one language can't be chosen. Swapping 6 for 7 would fix today's count but break again whenever flags are added or removed. I'll bound both wraps by Constants.Flags.length - 1 so the index always follows the array, and update the comment that claims the range is 0..6.

In the loading-bar painting, the clip's x comes from Window_Small's width, but BarrFull is drawn centred by its own width. The clip width is auxAnimationBarX, so when the window is wider than the bar, part of that width falls left of the bar and the visible fill trails the counter. Basing the clip's x on BarrFull's width makes the fill start exactly at the bar's left edge. BarrEmpty is drawn under it, centred by its own width; I should check it matches BarrFull's width, though that probably holds. The clip reset to the full canvas afterwards stays as is.

Tests should pin down the flag wrap. From index 0, pressing LEFT must land on the last flag. From the last flag, pressing RIGHT must return to 0. Stepping RIGHT repeatedly must reach index 7. Both presses are guarded by the Press_Der/Press_Izq flags, so the test has to run frames until the slide finishes before sending the next key. For the bar, a pixel check at the bar's left edge early in the animation would show the fill starting there.